ViewUtils has three differently named ways to apply the theme to a title-bar TextView: applyStyle, applyTextStyle and applyThemeStyle. All of them just forward to applyTheme. Screens pick one at random, which makes the code harder to read and search. Every screen should call the one real method so that the redundant aliases can go away.

In this activity's view setup, the back button, the title, the count text and the confirm text are all themed through ViewUtils.applyStyle. That method is only a one-line forward to applyTheme with the same TextView and Context arguments. Calling applyTheme directly therefore changes nothing at runtime, because the views get exactly the same styling. I could keep the aliases and mark them deprecated, but as long as they exist, new screens will keep copying them. I'd rather make applyTheme the single name and delete the wrappers in ViewUtils, along with the other pass-through overloads such as the b(...) helpers.

Deleting the aliases means every caller has to be moved in the same step. That includes the other activities that use applyTextStyle or applyThemeStyle, and probably more files that I should find with a project-wide search. Otherwise the build breaks. The casts to TextView stay, since applyTheme takes a TextView. Nothing about behaviour needs a new test. A clean compile is the check that no caller was missed, and after that a quick look that the title bar styling is unchanged.